Several Robolectric test classes each keep their own copy of a helper that reads the text of BaseActivity.showMsg's toast. The copies drift apart: some break when no toast was shown, and some when the toast has no custom view. We want one shared, tolerant way to read the latest message in every test.

Right now the EntryTest class has a private static toast() that goes through ShadowToast.getLatestToast().getView(), finds R.id.framework_message_tv and reads its text. NewsTestBase.message(), HomePageTest.shown(), LoginTest.shownMsg(), SettingsTest.message() and UserScreens.toast() do much the same, and SearchTest inlines the same cast. Most of them throw a NullPointerException when no toast exists or the view is missing. Only UserScreens handles both cases: it returns null, or falls back to ShadowToast.getTextOfLatestToast(). I'll move that tolerant version into ServerTest as a protected static toast(), since every one of these classes extends ServerTest.

In this file that means deleting the private toast() and the ShadowToast import. Callers keep calling toast() and now reach the inherited one. Each of the other classes loses its own copy and its now-unused imports, and callers of shown(), shownMsg() and message() switch to toast(). I still need to check that callers of NewsTestBase.message() in other files are updated. Returning null rather than throwing matters for the idleUntil lambdas. They poll before the toast appears, so the comparison has to be written as a constant .equals(toast()).